The network status check is supposed to run at most once per configured interval, but repeated calls that arrive while a check is still in progress are not throttled. Each one launches another background check and can produce duplicate offline reports. Calls made after a check has started should be held to the interval, just as calls after a finished check are.

Today the method reads `now`, skips if `lastCheckTime` is non-zero and the elapsed time is under the configured interval, and otherwise dispatches a Runnable. That Runnable runs `isNetworkOnline`, logs the result and only then sets `lastCheckTime = now`. A network probe can take a while. During that window `lastCheckTime` still holds the old value, or zero on the first call, so every caller passes the guard and queues another check. Offline results are reported, so this probably produces redundant reports. The fix is to set `lastCheckTime = now` on the calling thread right after the guard passes and before dispatching. The stored value is already the call time rather than the finish time, so this changes the timing of the write, not its meaning.

One edge case: the field is written on the caller's thread and read there too, so a test should use repeated calls on one thread. There may still be a small race if two threads both pass the guard before either writes; whether the field is volatile or needs guarding still needs a look. A failed or slow check still counts as having used the interval, which is the intended throttling. I'll update the zero-value comment to say "started" rather than "completed". A test should pin down that a second call immediately after the first, before the dispatched task runs, dispatches nothing, and that a call after the interval dispatches again.